The passenger details view holder has redundant local variables that only copy an existing value before using it once, such as a boolean alias for the APIS-mandatory flag and a second reference to the edit text before scrolling. This clutters the code and makes it harder to read. Remove them without changing behaviour.

In the branch that shows the information layout, the code copies isApisMandatory into a local isApis and branches on that copy to show or hide advPassengerRL. Further down, after an edit text is found, it assigns editText to finalEditText just to pass it to scrollToView, then calls ViewUtils.setCursorSelectionEnd on the original. Neither alias is used anywhere else in its block, and there is no lambda or inner class in those lines that would need an effectively-final copy. So the copies add nothing, and I can use the originals directly.

Behaviour must stay identical. The null check on editText still guards both calls, and the visibility toggles for advPassengerRL stay as they are. A test of this view holder should check that advPassengerRL is VISIBLE when APIS is mandatory and GONE when it is not. It should also check that the focused field is scrolled to and its cursor placed at the end. Other files in this cleanup probably need the same check.